When a user submits a report with photos attached, the screen freezes while each image is compressed, because the compression runs on the main thread. With several large photos this can make the app unresponsive or trigger an ANR. The loading indicator also appears only after compression finishes, so the user sees no feedback and may tap submit again. Image processing should not block the UI. Feedback should appear right away, and the user should get a clear message if an image cannot be processed.

Today uploadFile loops over the selected photos and calls Luban's synchronous get() for each one on the calling thread, which is the main thread. It wraps the first compressed file of each photo in a multipart part. Only after the loop does it call showLoading() and viewModel.uploadImages. If no parts came out, it calls setFaBu(null) and sends the report without images. So the UI blocks for the whole compression, the spinner shows up late, and an IOException from get() is not caught here at all.

I'm moving the compression loop onto a plain background Thread. A Thread is the simplest option that fits this method without touching the view model or adding coroutine dependencies. I call showLoading() before the thread starts so the user gets feedback at once and, as the code comment says, can't send the report twice meanwhile. Back on the UI thread via runOnUiThread I do what the old code did: upload when there are parts, otherwise dismiss the loading and call setFaBu(null). Previously the no-images branch never showed loading, so it now needs disMiss() first. I assume the upload result path already dismisses loading, as it did before, but that deserves a look. If compression throws IOException, I dismiss the loading, show the toast "图片处理失败", and stop, instead of sending a partial report.

The activity may be destroyed while the thread runs, so both UI callbacks check isDestroyed before touching views or the view model. The thread holds the activity until it finishes, which I accept for a short job. A test should check three things. The main thread is not blocked during compression. Loading is visible from the start and is cleared on all three outcomes. A failing compression shows the toast and sends no report.